Code that calls the quote-level checks through the class name `QuoteLevelUtils` (Java sources, and Kotlin that writes `QuoteLevelUtils.isLevel3()` and similar) cannot reach them. The checks now exist only as top-level functions in `app.stock.summary`. Those callers need to compile and behave as before.

The file holds `getQuoteLevel`, `hasHighLevel2`, `isLevel3` and `hasAnyLevel2` as top-level Kotlin functions. `hasAnyLevel2`, for example, returns true if `PermissionSettings` grants either "level2highquotation" or "level2basequotation". Kotlin callers that import the package work. Callers that qualify the name with `QuoteLevelUtils`, and Java code that expects a static method on that class, have nothing to resolve against. I could change every such call site instead, but that touches many files I would still need to look through. The same thing is happening with `NumberFormatter`, `StockMarketUtils`, `MarketNames` and others, so I'm following that pattern.

I'll add an `object QuoteLevelUtils` with `@JvmStatic` members. Each one delegates to its top-level function by fully qualified name. Without the qualification, the member would resolve to itself and recurse forever. The object adds no logic, so permission checks stay in one place. A test should check that each wrapper returns the same result as its top-level function, especially `hasAnyLevel2` with only one of the two level2 permissions granted. It should also confirm that a call through the object does not recurse.